BackgroundScanAction still builds against placeholder packages and names (fj.Function0, gj.Lambda, ui.Unit, a method o(), Unit.a) rather than the real Kotlin runtime types. The goal is for it to compile against the Kotlin stdlib and be callable as an ordinary Kotlin Function0, the same as the other file-manager action classes.

Right now BackgroundScanAction is wired to names that do not resolve to the Kotlin runtime. It extends gj.Lambda, implements fj.Function0, overrides o(), and returns ui.Unit.a. Any Kotlin caller that invokes it as a () -> Unit expects invoke() on kotlin.jvm.functions.Function0. A class that only overrides o() will not satisfy that interface, so the call cannot work. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, rename the override to invoke(), and return Unit.INSTANCE. The sibling actions (RefreshPathAction, ReloadPathAction, RunOnUiThreadAction and the rest) move the same way, so every action stays on one base.

The body does not change. It builds a one-element path list, calls requireActivity(), hands off the task, and then calls trackPathsTask() whatever the task's result. requireActivity() probably still throws when the fragment is detached. StoragePermissionChecker and ItemPathsTask still need a look to confirm that their signatures do not use the old fj or ui types. A test should call invoke() on an attached fragment. It should check that the task gets exactly that one path, that the tracker fires once, and that the result is Unit.INSTANCE.